The choose dialog that offers "record a new video" or "pick one from the gallery" is hard to follow. Its listener type and callbacks have unclear names, and the video picker's handler implements an interface whose name says nothing about choosing. I want readable names for each option and for cancel, consistent everywhere the choose dialog is used, so the wiring can be read and maintained.

Today the choose dialog in DialogFactory.showChooseDialog takes a listener of type `o`. FirstOptionClickListener forwards to `c`, SecondOptionClickListener to `a`, and CancelClickListener to `b` and then calls `dialog.a()`. Nothing in those names says which tap lands where. PickerDialogListener, which handles the video choice, implements MeasureRemoveListener with onFirstClick and onSecondClick. That name suggests something unrelated, so it is unclear how this class connects to the choose dialog at all. The fix is one named interface, OnChooseListener, with onFirstOptionClick, onSecondOptionClick and onCancelClick. The three click forwarders, showChooseDialog and PickerDialogListener all switch to it. I could simply rename methods on MeasureRemoveListener, but that name would still mislead.

Behaviour must stay the same. The first option launches RecordVideoActivity, whose result VideoPicker handles under request code 1210. The second asks Acp for permissions. Cancel still notifies the listener first and always dismisses, even when the listener is null. Because the interface now requires onCancelClick, I still need to check that PickerDialogListener provides it, and where it gets passed into showChooseDialog. A test should confirm that each option reaches the right callback and that cancel dismisses the dialog with or without a listener.